The SDK code carries small redundancies that add noise without changing behaviour: a `toString()` on something that is already a String, and single-use local variables that only hold a value before it is used. I want these cleaned up across the SDK so the code reads more directly, with behaviour left exactly as it is.

In MYSDK, the heartbeat-service check calls `getClassName().toString()` before comparing it with "com.my1.sdk.service.HeartbeatService". `getClassName()` already returns a String, so the extra call does nothing. In `init`, the code stores `MYUser.getInstance()` and `MYPay.getInstance()` in final locals `mpm` and `mpp`, calls `init()` on each, and never uses the locals again. I'll drop the `toString()` and call `init()` straight on the instances. Order stays the same, user first and then pay, and both stay inside the same try/catch, so an exception from either is still printed. I'm leaving the limit of 30 running services and the exact class-name match alone, since this is a tidy-up and not a change in behaviour.

The same patterns show up in GameSDK, CustomerService, CustomEditText and ParamsUtil, so I'll clean them in the same pass. A quick check that init still starts both singletons, and that the heartbeat check still finds the service, should be enough.